Two bugs in TaucLorentzAnisotropic. First, an object built with the type constructor is unusable until setType is called, because its per-axis parameter arrays stay null. Second, clone() gives a copy whose arrays are the very same array objects as the source's, so assigning into one changes the other, and the m_a slot is left unfixed. I want a freshly constructed object to be usable right away, and a clone to be fully independent of its source.

Right now the type constructor only stores m_type, and the comment says the arrays are left null until setType or a copy constructor calls createParameters. Anything that touches m_egA and its siblings after plain construction will hit a null. The simplest fix is to call createParameters from this constructor, since it already builds the arrays for the given type. That is better than making callers remember setType. I should check that createParameters only depends on m_type and on fields the superclass constructor has already set up.

In clone(), super.clone() copies the array fields as references, so the slot-0 re-pointing writes into the source's arrays too. That corrupts the original's own references. Each array (m_egA, m_einfA, m_eoA, m_aA, m_cA) needs a shallow copy before it is written to. m_aA[0] is also never re-pointed to obj.m_a, so I'll add that. The element clones for m_type > 0 then write into the new arrays as well. A test should clone an object and check that obj.m_aA != src.m_aA, that src.m_aA[0] == src.m_a and obj.m_aA[0] == obj.m_a, and that a constructor-built object has non-null arrays.